The notification settings screen no longer builds against the current shared pieces. It reads page and activity state the wrong way. It calls the shared alert dialog and the down-arrow icon with argument names that don't match the ones the other notification screens now use. Toggling a setting's switch also doesn't pass the notification listener service along to the view model. I want the screen compiling again, using the same conventions as the history, app-detail and clear-all-schedule screens. Its behaviour must not change: the same rows, the same background-kill alert, and the same FAQ navigation on confirm.

SettingPageContent collects six values through collectAsState: the selected app, the lifetime discount text, the premium flag, the settings item list, the whitelist apps and the scheduled clear-all card text. Each one is referenced as a property of the view model class, such as MainActivityViewModel::selectedApp or BlockNotificationPageViewModel::settingsPageItemList. This collectAsState overload probably expects a property of the view model's state type, not of the view model itself. The receiver type is wrong, so the reference can't resolve. The fix is to point each reference at the state classes, MainActivityState and BlockNotificationPageState, and import both. The property names stay the same. The declared types stay the same too: nullable DisplayAppsItemModel, String, Boolean and the two lists. So nothing downstream of those reads should move.

The second problem is the shared components. Right now this file calls FocusXAlertDialog with confirmText, body, show and onConfirm. The other screens each use their own spelling: openDialog/positiveButtonText, text/okText/shouldShowAlert, subText. They are all being moved to one set: showAlertDialog, message, actionButton, isSubmitClick, plus title where a heading is needed. That set is probably the component's real signature. DownArrowIcon is in the same situation. Here it gets rotation and color, elsewhere angle and color, and the common form is rotate and tint. I could add alias parameters or overloads to the components so every old call site keeps working. I'd rather not. That hides the drift and leaves several meanings for one argument. Matching the calls to a single signature is smaller and easier to read.

The third issue is in NotificationSettingItemView. The switch's onCheckedChange calls updateSettingItemSwitchStatus(model, isChecked). The view model side is changing along with this, and it now imports BlockNotificationSettingPageItemModel and SettingPageItemIdentifiers. The update probably needs the listener service to act on some items right away, so I'll pass myService, which is already in scope in that composable. I still need to check how the view model uses it. In particular, I need to know whether a null or not-yet-bound service is acceptable when the user flips a switch before the listener connects.

Behaviour has to stay exactly the same. The dialog still shows confirmMessage with alertYesText. It is still driven by showConfirmAppKillKeepBgFeatureAlert, and confirming still sets showFaqPage to true. The switch handler still raises that alert only when isChecked is true and isDeviceSupported is false, after the status update. The arrow keeps its -90f rotation, its about_message_color and its 30-unit size from DisplayUnitConverterCompose.getDP. The only edge case I see is argument mapping. Each old name has to land on the matching new slot, so the message doesn't end up in the button or the click handler in the show flag. Named arguments make a swap like that visible.

Nothing else in this file needs to change. The sibling screens get the same dialog and icon renames. They also make some helpers internal, apparently so they can be reached from outside their own files. That work is separate from this screen.

To test it, I first want the file to compile against the current collectAsState, FocusXAlertDialog and DownArrowIcon. Then I'd check three things in a UI test. Turning a switch on for an unsupported device brand shows the alert. Confirming that alert opens the FAQ page. The view model receives the item, the new checked state and the service. Turning a switch off must not show the alert.